The switch images for the deposit and major-customer toggles on the new sale clue screen use opaque resource names (ic_00ac, ic_00ad). You cannot tell from the name which image is "on" and which is "off". The same toggle images are used across several screens, so the names need to say what the image means. This makes the code easier to read and keeps it from setting the wrong state by mistake.

In NewSaleClueActivity, tapping deposit_switch or major_customer_switch flips truckDetail?.hasDeposit or newMajorCustomer between 0 and 1. It then sets the ImageView to ic_00ac when the value goes to 0 and to ic_00ad when it goes to 1. From that, ic_00ac is the off image and ic_00ad is the on image. The rest of the app already treats them the same way: TruckHomeFailDialog uses the same pair for buy_other_switch. Other numbered icons are being renamed in the same way, such as ic_0026/ic_0027 in RemoteControlActivity and ic_0105/ic_0106 in WaterAdDialog. So I am renaming the resources themselves to ic_switch_off and ic_switch_on, rather than adding comments or wrapper constants. Comments would still leave the misleading names in every caller.

The toggle logic itself stays the same; only the resource references change. Every reference to the old names has to be updated in the same change, or the build breaks. That includes Kotlin code, XML layouts that may set the initial src, and the mipmap files in each density folder. Those still need a search. A check should confirm that tapping each switch still shows the on image when the value is 1 and the off image when it is 0.